Tidy up MainActivity: a few conditions store a value in a local variable that is read only once, right away (the current navigation destination after login, and whether a provider repo exists before auto-zap). Inline them so the checks read directly. Behaviour must not change.

After the login check, MainActivity stores navController.currentDestination in currentDest and then only compares its id to R.id.loginFragment. In the auto-zap path, it computes haveRepo as repo or m3uRepo being non-null and then tests !haveRepo. Neither local adds meaning beyond the expression it holds. I want to put the expressions straight into the conditions. For the repo check, I use the De Morgan form, both repo and m3uRepo null, instead of negating an OR. That reads as the failure condition the Toast reports. The ParentalGate helpers, hasPin and checkPin, get the same treatment so the style matches.

Evaluation order and nullability stay the same. Each expression is still read exactly once, at the same point as before. The null-safe ?.id comparison still treats a null destination as "not login". The comment about navigating only from the login screen stays, directly above the condition. A test should confirm two things: navigation to homeFragment happens only when the current destination is loginFragment, and the "provider not ready" Toast appears only when both repos are null.